When the server call that enables or disables push notifications fails, the app can crash, because the subscription has no error handler. The subscription can also outlive the screen's view model, so work started for a screen keeps running after it is gone. Failures should be logged instead of crashing, and pending work should stop when the view model is cleared.

Right now PushTokenViewModel's fetchToken gets the Firebase instance ID and, on success, calls allowNotificationsRepository.allowNotification on the io scheduler. It observes the result on the main thread and posts it to tokenResult. That subscribe takes only an onNext lambda. Any error from the repository therefore goes to RxJava's global error handler, and it probably crashes the app. The disposable is added to disposables, but nothing ever clears that container, so the view model never disposes the subscriptions it collects.

I'll pass an error consumer that logs with Log.e under the "firebaseToken" tag. I'll also override onCleared to call disposables.clear() before super. I pick clear over dispose so the container could still be reused. That doesn't matter much after onCleared. A failed call still posts nothing to tokenResult, which matches how a failed token lookup behaves today. A test should check that a failing allowNotification doesn't throw and leaves tokenResult unset, and that clearing the view model disposes any in-flight subscription.